The Apollo adapters for our generated queries, such as the phone adapter for the company-contact-by-product query's manager contact, probably do not compile. Their bodies call JsonReader and JsonWriter methods that can throw IOException, but the methods do not declare it. Serialising and deserialising these types should build cleanly and let I/O failures reach callers instead of being hidden.

PhoneInputAdapter implements Adapter with three methods. The Object-typed toJson casts its value to CompanyContactByProductQuery.ManagerContact and delegates to a typed toJson. fromJson reads a nullable phone string and builds a ManagerContact from it. The typed toJson checks its arguments and writes the value. None of these methods declares a checked exception. The reader and writer calls in their bodies probably throw IOException, so javac rejects the file. The sibling adapters have the same problem: CompanyAdapter5, DataAdapter, OrdersAdapter2, FiltersAdapter and the rest.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from Apollo's parsing layer, which probably expects IOException to pass through. So I will add "throws IOException" to both overrides and to the typed toJson overload, and import java.io.IOException. This is only legal on the overrides if Adapter's methods declare IOException, which I expect from the Kotlin side but still need to confirm. Any Java caller of the typed overload now has to handle or propagate the exception, so those call sites still need a check. The same edit goes into every other adapter in the set. A test should round-trip a ManagerContact with a phone set and with a null phone through fromJson and toJson. It should also check that an IOException from a failing reader reaches the caller unwrapped.